ImageCheckView does not behave consistently when it is enabled, disabled or unchecked quickly. Re-enabling an unchecked item makes it look fully opaque, like a checked one. The icon card's own enabled state does not follow the view. Unchecking right after checking can still raise the card. Its look should always match its real checked and enabled state.

Right now the isDisabled setter restores label and icon alpha to 1f whenever the view is enabled again, whatever checked is. An unchecked item therefore comes back looking selected. It should use 1f when checked and the unchecked values (0.32 for the label, 0.4 for the icon) otherwise, which are the same values the checked setter uses. The setter also never touches binding.iconCard.isEnabled, so the card keeps reacting as if enabled. I'll set that from the flag too. setEnabled overrides the framework method without calling super, so View's own enabled state falls out of sync; I'll call super.setEnabled first.

For the animation, performCheckedAnimation posts animator.start() with a 180ms delay. If the user unchecks inside that window, the posted runnable still starts it. Removing the callback would need a stored Runnable, so I'll just check checked inside the runnable. The path with no handler starts at once and needs no guard. Unchecking also has to cancel a running animator, or it will push elevation back up after it is reset to 2dp. Tests should cover: toggling disabled while unchecked leaves the 0.32/0.4 alphas, the iconCard enabled state follows the view, and a check followed quickly by an uncheck ends at 2dp elevation.